A timing path's Java object does not expose the path's time borrowing or its inter-SLR compensation, although the native timing engine holds both. Callers such as path reports need these details to explain a path's slack. Expose both on the path, with an explicit result when the engine has none.

At present TimingPath wraps a native path through m_cPtr. It forwards queries like Path_isCritical and Path_getLevelsOfLogic to timingi, but it has no way to ask for borrowing or inter-SLR data. The native side gets matching entry points, Path_getBorrowing and Path_getInterSlrData, which return raw pointers. There are also two small wrapper classes: BorrowingInfo, which fills a StringVector and a FloatVector step by step, and InterSlrData, which has a heading and breakout entries. I'll add two getters that follow the pattern the rest of the class already uses. Each wraps the returned pointer in its NativeObject, and a zero pointer comes back as null.

The main edge case is a path with no borrowing or no inter-SLR term. Returning null keeps "none" apart from "empty" and saves an allocation, so callers must null-check. The wrappers are NativeObject, not OwnedNativeObject, so I assume the path keeps ownership; that still needs a look on the native side. A test should cover both cases for each getter: null when the engine reports nothing, and a wrapper whose populate or getEntries returns data when it does.